Photos picked from the gallery for a baby are read through a deprecated content-resolver helper, both in the image picker and in the screens that register and edit a baby. The tests only check that the stored photo file exists or that the thumbnail is square, so they would pass even if the picture were blank or cropped in the wrong place. I want gallery pictures read straight from the content URI the gallery hands back. I want the tests to prove that a picked picture is cropped to a centred square and that the same picture is shown and then saved.

Right now, when the gallery returns a URI, ImagePickerActivity, BabyFileActivity and BabyRegisterActivity each call MediaStore.Images.Media.getBitmap on it. That helper is deprecated, and it only wraps opening the resolver's input stream and decoding it. The edit-photo test in BabyFileActivityTest passes a file:// URI of a photo written to disk. It then checks only that the new photo path differs from the old one, that the file exists and that the birth date is empty, so the pixels are never looked at. I'll switch all three callers to BitmapFactory.decodeStream over getContentResolver().openInputStream(uri). The IOException catch blocks stay as they are. I'd rather do this than add another helper around getBitmap, because decodeStream is the plain non-deprecated path.

For the test I'll use a content:// media URI, which is what a real gallery returns. I'll register a PNG-encoded stream for it on the shadow content resolver. That needs real pixel decoding, so the class gets @GraphicsMode(NATIVE), like BabyRegisterActivityTest. The source picture is 600 by 800: white, with a red square in its centre. A correct centre crop should give a 600 square with red in the middle and white in the corner. If the crop is off-centre or the picture comes back blank, those pixels will be wrong.

BabyRegisterActivityTest already gets two static helpers, picture and assertPicture, the second allowing for JPEG loss. I'll reuse them instead of building bitmaps here. After the result comes back, the test asserts on the ImageButton drawable's bitmap, then saves and asserts on saved.loadPhoto(). That pins both the shown image and the stored image to the picked content. It keeps the checks that the photo path changed and that the birth date is still empty.